On the seller-info screen, a user who starts a photo upload and then taps a different picture button before the upload finishes can have the uploaded image filed under the wrong slot, such as an ID-card image being saved as the shop image. Each uploaded image should always be saved under the picture type it was uploaded for.

Right now a single activity field, mPicType, does two jobs. The button handlers set it before the action sheet opens. The photo callback reads it to pick the preview view, and MyStringCallback reads it again in the upload response to pick the image_pN key in params. Because that second read happens only when the network answers, tapping another picture button in the meantime changes mPicType, and the returned pic_name gets stored under whatever type is current at that point. I could stop the user from tapping other buttons while an upload is running, but that changes the UI behavior and still leaves the two reads coupled. The simpler fix is to capture the type in a final field of MyStringCallback when it is constructed and switch on that field when the response arrives. The upload presumably builds a fresh callback each time, so that still needs a look.

The preview read stays on mPicType, since it runs right after the photo is chosen. The comment at tv_add_idcard needs rewording to match. It stays true that a later upload of the same type overwrites the earlier name. A test should start an upload for one type, change mPicType before the response comes back, and check that params gets the key for the original type.